The comments in the Unity banner listener say the continuation resumes "only when b() returns true," but the code actually checks `continuation.isActive()`. The comments should describe the real condition, so readers know when the banner view or null reaches the waiting caller.

In `onUnityBannerLoaded`, the code resumes the continuation with the view only if `continuation.isActive()` is true. Only in that case does it log "onUnityBannerLoaded resume view". The error path is similar. It may call `UnityBanners.destroy()` first, and then it resumes with null under the same `isActive()` check. Both comments name `b()` instead. That name is unclear and does not match the check the code performs, so anyone reading the comment gets the wrong idea of the gate.

I am only rewording the two comments to say "while the continuation is active." I am not changing any behaviour, because the code is already correct. The fb banner listener and the in-house image callback carry the same stale wording, so they should get matching updates. Since nothing changes at runtime, there is no new behaviour for a test to cover.